Each test has to choose which content providers to stand up for the phone: a list of authorities in one place, a fake media store in another. A test that leaves out an authority the program later queries sees different behaviour from a real phone. Tests should all start from one complete set of the host's data providers instead of picking them one by one.

In openReceivedFiles the test calls ProviderRows.install with the contacts, calendar, "sms" and call-log authorities, then grants the write permissions and saves a transfer with Contacts, Calendar, SMS, Call Logs and Images. Other tests do the same with their own subsets, such as only the calendar authority or only MediaStore, or use a separate FakeMediaStore. Every test therefore depends on its author listing each provider the import path touches. The program can also reach providers the list leaves out, for example media for the Images category here.

I'm replacing the call with HostData.providers(), a shared setup that installs every provider the host phone offers. The permission grants and the saved categories stay the same. The other tests move to it as well, so ProviderRows probably loses its callers, which I still need to check. The test should still show contacts, calendar, SMS and call-log imports landing in their providers with all of them installed together.